The collection iterators in the chartfx desktop package wrap an internal iterator whose type is bd and whose methods are aQ and aR. These names say nothing, so anyone reading or debugging the iteration code has to guess what each call does. The iteration code should use readable names for the iterator type and for its advance and current-element operations, with no change in behaviour.

Each IteratorImpl here, in SeriesAttributesCollection and in the sibling collections, holds a bd. The constructor calls advance() once so that the has-more flag is set before the first hasNext. next() reads the current element through aQ(), wraps it through the matching Resolver.getAPIObject, and only then calls advance(), which stores aR() in the flag. What aQ and aR do is unclear from their names alone. From how they are used, aQ probably returns the current element and aR moves to the next one and reports whether one exists, like a .NET enumerator. I want the type called Iterator2, with getCurrent and moveNext.

This is a rename only. The order of the calls, the casts and the Resolver wrapping all stay as they are, and I keep the comments that warn against swapping the read and the advance. Because the type lives in the internal sfxnet package, every user has to change with it: SeriesAttributes, Title, PointAttributes, AxisX, AxisY, CellAttributes, LegendItemAttributes, and probably others that still need a look, including the comment in PointAttributesCollection that mentions aR. A test should check that iterating an empty collection gives hasNext false, and that a filled collection yields every element exactly once and in order.